Generated test code and validation break on several ordinary inputs. A static method such as Integer.parseInt cannot be validated, because its class has no no-argument constructor. A String object in the repository never turns valid. String values with quotes, backslashes or newlines produce uncompilable literals. char, long and float values come out without quotes or the suffix they need. Generic return types like Map<String, String> lose their imports, and interface types such as CharSequence give broken imports. Generated tests should compile and validate for all of these cases.

Today `testMethod` in `Validate` handles a static method by fetching the declaring class's no-argument constructor, making it accessible and instantiating it. For `Integer.parseInt` that constructor does not exist, so validation throws and the root never yields 42. A static call needs no receiver, so I will pass null rather than search for some other constructor. In the primitive branch, the type string for a String node probably arrives as "class java.lang.String". I will strip that prefix before the wrapper lookup. I will also mark the node valid there, since a value that cannot be built throws anyway. That should make a plain `text` node in the repository valid, and `sub` built from it as well.

In `CodeGenerator`, a String value is put between double quotes exactly as typed. Every other value is written raw. So `say "hi"\` followed by a newline gives broken source, a char of `'` is not quoted at all, long 5 lacks its L suffix, and float 2.5 lacks the f suffix that compilation needs. I will add one escape routine for backslash, both quote kinds, `\n` and `\r`, and use it for strings and chars. Backslash has to be replaced first, or the backslashes added by the later replacements would be doubled. For long and float I will append the suffix to the value. Anything else keeps the raw value.

The generic handling in `insertImport` and `PackageNameRemover.removePackage` treats everything between the first "<" and the last ">" as one type. `java.util.Map<java.lang.String, java.lang.String>` therefore cannot be cleaned properly, and the outer type's import may be missed. I will strip every qualifier inside the type arguments with a regex and record each qualified name on its own. Interface return types are a separate problem: `subSequence` returns CharSequence, whose type string begins with "interface ". That is probably what produces "import interface …". I need to handle that prefix the same way "class " is handled. I should also check whether `Helper.isExpandable` recognises "interface java.util.Set" as a collection type, because the GUI flow with `List<Runnable>` relies on that.

Two related fixes belong with this work. In `CoronaJavaFrame`, the output file is opened before code generation runs, so a generation failure leaves an empty file behind and nothing is shown to the user. I will generate the code first, then write it, and show an error dialog if anything throws. `Filter.stripString` splits on "\n" only, while `Scanner.nextLine` also breaks on "\r" and Unicode separators. The array size and the number of lines read can then disagree, so the split should use the same separators.

The tests should pin these down. `parseInt` on "42" should validate to 42. The escaped string literal should match exactly, and the char, long and float cases should each produce one exact line. `System.getenv()` should produce `Map<String, String> actual = System.getenv();` and an import of java.util.Map. In the repository case, `text` and `sub` should both be valid, the field should be declared `private CharSequence sub;`, and no "import interface" should appear. The constructor assertion can no longer expect "\t}" right after `y = p.getY();`, because more assignments now follow.